The overburden gradient can be computed from a density curve plus explicit vertical depths, and that path is tested. The variant that takes well and wellbore identifiers and gets true vertical depths from the wellbore's stored survey has no test. That variant has to convert measured depth to vertical depth and accumulate the column over each interval, which is easy to get wrong. It should be covered by a worked example with known numbers.

The existing test builds a density curve at measured depths 1000 and 2000 (2.0 and 2.4). It passes explicit vertical depths 900 and 1500, with 25 and 375 for the air and sea terms. The overload `overburdenGradient(rho, wellId, wellboreId)` probably looks up the wellbore's survey through the `WellSurveyDataObject` singleton and works out vertical depth per sample itself. When no project is loaded there should be no water column. I want a check on that path that uses the same density curve, so the two results can be compared directly.

I'll register a `WellPathEncapsulator` under "wb1" with stations MD/TVD 0/0, 1000/900 and 2000/1500, then call the overload with "w1" and "wb1". Without sea, the first point carries 2.0 over 900 m, so its gradient is 2.0. The second adds the interval average 2.2 over 600 m, giving 3120/1500. Asserting both values to 1e-12 fixes the interpolation of TVD from the survey and the trapezoid-style interval density. It also confirms that the column above the top density point is treated as constant. One thing to watch: `WellSurveyDataObject` is a singleton, so the registered path can outlive this test. The "wb1" key probably needs to be unique, or cleaned up, if other tests read surveys.